Reminder notifications can crash the receiver when a crop record's activity is an empty string, or is a number outside the label list for its record type, or belongs to a type that has no label list. Such reminders should still appear, showing the activity text as it is, rather than failing to fire.

When a reminder fires, ReminderAlertReceiver picks a string array by record type in a switch, then treats any activity that passes TextUtils.isDigitsOnly as an index into it. isDigitsOnly returns true for an empty string, so Integer.parseInt throws. A stored number at or past the array's length throws an index error. A type that matches no case leaves array unset, with no default branch to handle it. I add a default that sets array to null. The index path is then taken only when the array is non-null, the activity is non-empty and all digits, and the parsed value is below array.length. Everything else goes to the existing branch that shows the activity as free text.

The multi-crop branch has the same empty-string and out-of-range risks, so it gets the same emptiness and bounds guards. I need to check how its array is chosen before deciding whether it also needs a null check. Tests should cover an empty activity, an index equal to the array length, a valid index, non-numeric text, and an unmatched type. Each should produce a title without an exception.